The PC-80B measurement fragment no longer builds against the current ECG drawing view. The view's methods for clearing the wave and for feeding it samples have been renamed, along with related renames in the adapter and B-scan code, and this fragment still calls the old names. It needs to call the view's current API so the module compiles again. Live drawing, clearing on lead-off, clearing on reset and clearing on disconnect must behave exactly as they do now.

The fragment talks to ecgDrawView in a few places. It clears the wave when a measurement resets. It clears the wave and resumes drawing when lead-off is reported, both in the parsed-data path and in showEcgRawData. It clears the wave in the disconnect handler after presenter.stopReceive(). In the live path it feeds samples to the view and then calls startDrawing(). All of these still use clearWave() and addData(), and the drawing view probably exposes clearWaveData() and addWaveData() now. The same kind of rename appears elsewhere: getData(), getUSGImgDirPath(), and clear() and isEmpty on the adapter.

This is a naming change only, so I point each call site at the matching new method and leave everything around it alone. That includes applyGain, showExceptionTip, the btn_report and fileTransmitTipTv updates, the order of resumeDrawing and startDrawing, and the null-safe data?.run guard around the raw-data feed. I could add a small compatibility shim on the view that keeps the old names, but that would leave two names for one operation, which is the situation the rename is meant to remove. I still need to confirm that the new methods take the same argument type as the old ones (the sample array from waveData.data and from ECGData.data), so that no conversion is needed. I also need to check that clearWaveData() really has the same semantics as the old clear and is not, for example, a reset that also changes gain or scroll state.

There is no new logic to test. The check is that the module compiles, and that on a device, or with simulated frames, the lead-off, reset and disconnect paths still blank the trace while a normal frame still draws. It is also worth searching for any remaining callers of the old names in other measurement fragments.